The dua detail screen and the interstitial ad screen carry leftover clutter that makes them harder to read and maintain. There are static blocks that create a random generator and throw it away, cursor reads whose results are discarded, a repeated layout-height assignment, a second lookup of the same sound icon view, a bare intent fetch with no use, and misleading local names for the dua title and the stored banner id. I want these screens tidied so the code says only what it does, with no change to how ads, sounds or navigation behave.

In AdimDetay, a static initializer runs `new Random()` and discards the object. Ads has the same block. Neither class keeps a reference, so the only effect is an allocation when the class loads. The java.util.Random import exists only for these blocks. The ad-unit cursor code in both activities reads columns it never uses. AdimDetay keeps column 1 as the banner id and also reads columns 2 and 3. Ads keeps column 3 as the interstitial id and also reads columns 1 and 2. Calling Cursor.getString has no side effects we rely on, so those reads are noise.

The banner container code in AdimDetay sets `layoutParams.height = adHeight`, fetches `adContainer.getLayoutParams()` a second time, and sets the same height again. The object fetched the second time is probably the same one, and either way the final height is identical. One fetch and one assignment are enough. In `toggleSound`, `soundControl` is already found from `R.id.seskontrol` at the top of the method, but the start branch looks the view up again as `soundControlYeni`. Using `soundControl` for both the `sesoff` icon and the `SoundCompletionListener` keeps the view that gets reset when playback ends the same as before. The lone `getIntent()` call before building `mainIntent` is thrown away, so it can go.

Renaming is the other part. The dua title stored in `duaSimText` should be called `duaIsmi`, to match `duaMetni_ar` and `seslendirenIsmi`. I still need to check every later use of that variable in the same method, including any anonymous listeners, so nothing points at the old name. In Splash's `ensureAdIds`, `behaviorBanner` becomes `existingBannerId`, which says what the value is. That check still reads column 1 and still treats null or empty as missing.

I am deliberately not reworking the cursor helpers or the sound state. I could tighten the static `mediaPlayer` and `isSoundPlaying` handling, or guard against an empty ad-unit cursor, but that would change behaviour and belongs in its own change. Here the only risk is removing something that had a hidden effect. For these calls, Random construction, unused getString reads, and getIntent, I can see none.

No new tests are required, but a quick check should confirm the following. The banner still appears at the expected height. Tapping the sound control starts playback and shows the `sesoff` icon. When a sound finishes by itself, the icon goes back through the completion listener. Ads still loads the interstitial with the column 3 id. Splash still fills in the defaults when the banner id is empty.